The price alarm list shows alarms under the wrong filter. Choosing active alarms lists the expired ones, and choosing expired alarms lists the ones still coming. Users cannot see their live alarms where they expect them. Each filter should show its own kind of alarm, and a test should keep it that way.

In PriceAlertListViewModel, the filter switch in the alarm load assigns alarmsLiveData from itemsList. ACTIVEALARM keeps items whose priceAlert.expired is true, and EXPIREDALARM keeps items whose flag is false. The two predicates are swapped, and that is the whole bug. The fix is to exchange the two filters so that ACTIVEALARM keeps !expired and EXPIREDALARM keeps expired. The else branch still assigns the full list. I don't rename or reinterpret the enum values, because other callers probably rely on their names meaning what they say.

A regression test goes in PriceAlarmTest. The logged-in user has two coming alarms. I open the alarm screen, wait for the two rows, and call loadAlarmsForCurrentUser(EXPIREDALARM). The test should then show that nothing is listed. I check this with idleUntil on the recycler view's adapter no longer being a BradaRoListAdapter, which I expect is what the screen does when the list is empty; that is worth confirming. Switching back to ACTIVEALARM must list both rows again, which shows the filter toggles both ways and doesn't just drop everything. The test needs an AlarmType import.